The controller test class covers color and super-save behaviour, but three other controller paths have no coverage. The first is the automatic dual clock, which depends on the resident timezone setting. The second is switching users, including a broadcast that carries no user handle. The third is passing the wallpaper depth setting down to a displayed clock view. Regressions in any of these would go unnoticed. I want tests that pin down the expected controller state and view state for each path.

The controller reacts to system settings and broadcasts. Writing RESIDENT_TIMEZONE and AUTO_DUAL_CLOCK should update mDualClockOpen, mResidentTimezone and mShowDualClock. A USER_SWITCHED broadcast should update mCurrentUserId and what isCrossUser reports. WALLPAPER_SUPPORT_DEPTH should set wallpaperSupportDepth and also reach the clock view being shown. The existing tests already use the putSystem and idle helpers and the Robolectric application, so I can build on those and need no new scaffolding.

For the dual clock, I must not assume the host's default zone. New York might be the machine's own zone. So I compute the expected mShowDualClock from whether TimeZone.getDefault() has the same rules as America/New_York, rather than asserting true. Then I turn AUTO_DUAL_CLOCK back to "0" and check that mShowDualClock drops to false. That shows the flag follows the setting and is not latched.

For user switching, the edge case is a broadcast without EXTRA_USER_HANDLE. The behaviour I want pinned is a fallback to user 0 with isCrossUser false. I first switch to user 10, so the reset is observable. If the controller's default read of the extra differs, this test will catch it.

For depth, I reuse ClockViewsTest.showClock with a graffiti template, cast the result to MiuiGraffitiAodClock, flip the setting, and assert both the controller field and view.clockView.mWallpaperSupportDepth. Checking both is what shows the value is propagated and not only stored. I need to confirm that showClock is reachable from this class. This file also needs an import for assertFalse.